The project's shared helpers are getting conventional names. The background-task base class, the logger's formatted-log call, the activity message handler and the toast helpers all move to standard Android-style names. The WeChat login callback activity still calls the old names: `Logger.logFormat` and `WeixinRequestTask.executeTask`. It has to build against the renamed API and behave exactly as it does today. That covers the OAuth code exchange, the follow-up user-info request, and the logging of responses and unknown URL types.

Today `onResp` logs the `BaseResp` through `Logger.logFormat` with a `%s` pattern. When it gets an auth code, it starts `WeixinRequestTask` for `sns/oauth2/access_token` via `executeTask`. `handleResult` then logs the `urlType`. On a parsed token it chains a second `WeixinRequestTask` for `sns/userinfo`, again via `executeTask`. Its default branch logs both `result` and `urlType` before setting `ex`. Across the project, the task base now exposes `doInBackground`/`onPostExecute`/`execute`, and formatted logging goes through `Logger.log`. `AliPayTask`, `UserFindPwdActivity`, `UserBindMobileActivity` and `WXPayEntryActivity` are moving the same way. This activity is just one more caller that has to follow.

I could keep the old names as thin aliases so this file wouldn't need touching. That would leave two vocabularies for the same operations, though, and every other caller is being moved outright. So I'll rename the calls here rather than add shims. The arguments stay exactly as they are.

Two things need a check before I trust the rename. First, `Logger.log` must treat its first argument as a format string with varargs, the way `logFormat` did. Otherwise the `%s` placeholders would be printed literally. Second, `execute` on the task base should dispatch the same way `executeTask` did. If it now runs on a different executor, the token and userinfo requests are still sequential by construction, so ordering should hold. Other tasks in the app might be affected, though, and that still needs a look. A test should drive `onResp` with a successful auth response and confirm that an access-token request is issued, then that `handleResult` issues the userinfo request. It should also confirm that an unknown `urlType` logs with substituted values and takes the error path.